The app launcher used for previewing screens under Robolectric can sign in, save titles, put a title in progress and open a route. It cannot give the user a list of their own, so there is no way to see how Home shows a user's collection as a row. A `-Dcollection=Title:type:id,type:id` property is wanted. It should create that list before the app starts, so the new collection row can be looked at by hand.

Before MainActivity is built, AppLauncher already reads system properties to seed state: signin, saved titles, an in-progress item saved through WatchProgressRepository, and then SyncStandIns.seed(). Home can now show the user's collections as rows, since HomeSources builds a row with a null catalogId for a pinned collection. The launcher has no way to make such a collection, so that row can't be previewed. I'll read a "collection" property and create the list the same way a title's "add to list" does. The part before the first colon is the title. It is split with a limit of 2 so the "movie:tt…" colons stay in the items. I'll use the lowercased title as the id. The first item goes to CollectionsRepository.create and each later one to add, matching the HomeTest setup. A spec with no colon would fail to destructure, which is fine for a dev-only launcher. I also need to extend the class doc with the new flag.

Whether a freshly made collection is pinned by default, and so actually shows on Home, still needs a look in CollectionsRepository or CatalogSettingsStore. HomeTest's new case covers the row contents: Silent Harbor, then Golden Harbor (Series). The launcher itself needs no test.